OptionAdapter, the spinner-row adapter that remembers the latest chosen answer per option id, calls its helpers through opaque names: single-letter Intrinsics methods, o.o.h.e_3, o.o.e.a, c.h.a.d.d.q.f.a, j.z.w.a and binding.b0(). Nobody can tell from the code what these do. That makes the adapter hard to review and risky to change. The same names appear in the sibling adapters and mappers. The adapter should call the named Kotlin runtime, collection, data-binding and shared weak-reference helpers directly. Its behaviour must stay exactly as it is today.

Today OptionAdapter does its work through names that say nothing. The constructor null-checks the listener with Intrinsics.d, from an o.s.c package. It wraps the listener in a WeakReference and starts items as h.e_3, which is probably an empty list. onBindViewHolder checks the holder and item with Intrinsics.d and checks inflated views with Intrinsics.a. It sizes an ArrayList with c.h.a.d.d.q.f.a(answers, 10), turns the mapped answers into a list with o.o.e.a and ends with binding.b0(). recordAnswer reads the listener back through j.z.w.a(listenerRef). The logic is easy to follow, but every helper call needs guesswork.

Where the call sites make the meaning clear, I read each name by its role. A check with a parameter name is checkNotNullParameter. A check with an expression string is checkNotNullExpressionValue. The empty initial items value is EmptyList.INSTANCE. The sizing call, with its default of 10, is CollectionsKt.collectionSizeOrDefault. Copying into a list is CollectionsKt.toMutableList. The final binding call is executePendingBindings. Other files that change alongside this one make the same swaps, including the weak-reference read becoming BindingUtilsKt.mGet in app.mapper. So the shared helper should live there and not be redefined locally in each adapter. Making this file follow that choice keeps one meaning for one helper across the codebase.

The other way the code suggests is to leave the odd imports and add comments beside each call. I don't want that. Comments drift, and a reader would still have to trust that e.g. f.a really sizes a collection. Calling the named functions makes the intent checkable by the compiler and by anyone reading. I use fully qualified kotlin.collections.CollectionsKt at the two call sites rather than importing it, to keep the import block small. The o.o.h and o.s.c.Intrinsics imports are replaced by kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics.

Behaviour has to stay the same, so the edge cases are about not disturbing anything. setItems still stores the caller's list reference and then calls e_3.b(). That last name is still unclear and I leave it as it is for now. Options whose optionApiId is null still get no spinner adapter or listener. Null answers still produce a new empty ArrayList rather than failing. Each SpinnerAnswerItem still carries a ConfigurableItemAnswer keyed by the option's api id. recordAnswer still puts the answer under answer.optionId before looking up the listener. It still does nothing further when the weak reference has been cleared. The check messages stay character for character, including the truncated binding-path strings. Exception text should not change as a side effect.

Beyond this file, the sibling classes need the same treatment. ShoppingListSections, RecipeMapper and MoveRecipeAdapter use the same families of names. MoveRecipeAdapter also extends RecyclerView.f and takes a RecyclerView.c0, which become RecyclerView.Adapter and RecyclerView.ViewHolder. I still need to check that mGet in BindingUtilsKt really returns the referent or null, matching how recordAnswer uses it. I also need to check that nothing else still imports the old packages, so they can go.

A test should pin down behaviour, not names. Binding an option with api id "7" and selecting answer "42" should leave selectedAnswers holding that answer under key "7". Recording a second answer for the same option should replace the first. Binding an option with null answers should give an empty spinner list without throwing. After the listener is garbage-collected, recordAnswer should still store the answer. Passing null for the listener or for setItems should throw with the parameter name in the message.